In HomeScreen, the local variable that holds the result of getAppSettings is named getSettings. That reads like a function call rather than a value, which makes the settings-loading block harder to follow. Rename it to a plain noun so the code reads clearly, and keep the behaviour exactly the same.

When appSettings is null, the block calls getAppSettings with the user token and operator and stores the result in a local named getSettings. It then passes that to auth.setAppSettings and compares its app_version with the installed appVersion, navigating on the main thread when the two differ. Finally it preloads the logo from logo_url, which gives null if the settings are null, and stores the bitmap. The verb-style name makes every later use look like another fetch, so a reader may think the server is queried more than once. I'll rename the local to settings. A name like appSettings is already used by the outer check, so reusing it would shadow that value and confuse things further.

This is a purely local rename, so nothing outside the block depends on it. All four uses need updating together: the setter call, the null check, the version comparison and the logo let. The null-safety and the version-mismatch condition stay as they are. No new test is needed beyond a compile, but any existing test for the version-mismatch navigation should still pass unchanged.